When a second item is added to a sales order from the catalog, the order's tax shows only the tax of the item just added instead of the whole order. With a taxable item and then a non-taxable one, the tax wrongly changes. Tax and total must cover every line on the order.

Right now, as each edited catalog item is inserted or updated, `newtaxAmt` adds that item's `tax_sub`. So the tax reflects only the rows written in this pass, not the lines already on the order. The totals just after come from `lst`, which `getSO_ItemsEx(so.so_id, so.customerID)` re-reads after the writes, and the comment there says totals should come from those re-read rows. The tax does not follow that rule, so it drops a line's tax when an untaxed item is added later.

I will move the sum so it runs over `lst` instead of inside the write loop. Then it uses the same rows as `setup_HashItemCount`, and it also reflects any updated quantities. I still need to check that `KH_SO_ItemEx` exposes `tax_sub`, and that `newtaxAmt` starts at zero before this point so nothing is counted twice. The test should add a taxable DRINK, check that the tax is $1.64 at 9.25%, then add three RICE. The tax should stay $1.64, with 4 boxes and a total of $83.89, and the box count should still be right after reopening.